Loading a file into a text area does nothing except report that it is not implemented, so the text viewer's File > Open shows nothing. The chosen file's text should appear, with Windows line ends shown as plain newlines. Separately, two-digit month formatting picks the wrong characters.

Today loadfromfile(TextArea, String) only calls notimplemented, so any form that loads a memo from disk stays empty. I read the whole file with Files.readAllBytes and build a String in the platform charset. I change every CR LF to LF because TextArea and the tests expect bare newlines. Then I call setText, so the file replaces the old content instead of being added to it. Any exception, such as a missing or unreadable file, should not escape into the menu handler. I catch it and show it with showmsg2, the same way other messages are shown. The text area class also needs a method that passes its own instance and the file name to this helper. A test should open a CR LF file and then an LF file, check the exact text each time, and check that cancelling the dialog keeps the current text.

In formatdatetimesb, the branch for month strings longer than two characters should keep the last two. CopySB is probably 1-based like Delphi's Copy, so a start of length−2 gets the wrong pair. Starting at length−1 takes the final two characters.